The switch-camera button sometimes does nothing on the first tap, for example after the screen is recreated while a camera choice is already stored. Each tap should always flip the camera choice that is actually stored in ArSdkConfig, because onResume applies that stored value.

Right now the click handler for iv_switch_camera negates the local frontCamera field and writes the result through ArSdkConfig.setBackCamera. That field always starts as true, but the stored value can differ from it. If the fragment is new and the stored isBackCamera() is already false, the first tap turns the field to false and writes false again. Nothing changes, so the user has to tap twice. The cause is that the toggle works from a local copy that can drift from the stored value.

Rather than trying to keep the field in sync, for example by seeding it when the fragment starts, I'll take the toggle straight from the stored value: frontCamera becomes !isBackCamera(), and that result is then stored. This way the field only mirrors the last write, and the stored value stays the single source of truth. I'll also reword the field's comment to say it flips the stored value. Other places that read frontCamera probably need a look, since before the first tap the field still holds its initial true. A test should set the stored value to false, create a fresh fragment, tap once, and expect isBackCamera() to be true. A second tap should bring it back to false.